On the survey report screen, typing in the search box returns tag points from every survey, not just the one that is open. A point from another survey whose konstruksi or cabang matches appears in the list next to this survey's points. Search should stay within the current survey, as the unfiltered list already does. The screen also keeps opening database cursors and helper objects without releasing them each time the list refreshes, the map loads, or the activity resumes. That wastes resources over a long session. Both problems should be fixed, and the report screen should behave the same as it does now in every other way.

The unfiltered list in sDaftar queries taging with "WHERE idsurvey = ?" and binds id. The TextWatcher's onTextChanged handler, however, runs a separate query whose WHERE clause is only "(konstruksi like ? or cabang like ?)". Once the user types anything, even clearing to an empty string (which becomes "%%"), the list draws from every survey's rows. The existing comment states this outright. It was probably an oversight, because every other query on this screen scopes by id. The detail report screen has the same pattern with kategori and uraian, so I'll fix both together.

The fix is to add "idsurvey = ? and" in front of the parenthesized LIKE group and to put id first in the bind array. I keep the parentheses so the OR stays grouped under the survey filter. I prefer this over filtering through the adapter's FilterQueryProvider, which the code doesn't use anywhere. A plain scoped query keeps the search consistent with sDaftar. The ordering stays "jam asc" and the projection is unchanged, so the list still shows the stat, kons and cab labels in the same way.

The second issue is resource handling. Every keystroke and every sDaftar call assigns a fresh rawQuery result to the data field and never closes the previous cursor. Before each reassignment I'll close the old cursor if it isn't null. The adapter is rebuilt right afterwards with the new cursor, so nothing still reads the old one. In onMapReady, cekdata is only used to decide on the first camera position and toast, so I'll close it once that check finishes. getMarkers iterates a cursor to build the polylines, and I'll close that cursor after the loop, before the final polyline is added.

Several places also create a new dbHelper: onMapReady, onResume and getMarkers. Each new instance leaves the previous helper's database open. The field must already be set in onCreate, since the search listener and sDaftar rely on mdb, so I'll drop the re-creation and only call getReadableDatabase() again. That keeps the existing behaviour where the item click closes the database and onResume reopens it. It needs a check that dbHelper is really assigned before onMapReady can run. The same re-creation in laporanDetail's onResume goes too.

For edge cases, an empty search string still matches every non-null konstruksi or cabang value, but now only within the survey. Closing data before requerying is harmless on the first call because of the null guard. The edit screens touched alongside need their own cursor closes as well, plus guards. One guard handles a missing row: laporanEdit should finish instead of filling views with nulls. The other handles a cabang code past the spinner list, such as the placeholder's 9, which should clamp to the last entry.

The test should pin down that search cannot leak across surveys. I'll change the S2 fixture row in ReportsTest so that its konstruksi matches an S1 row, for example TM-2 for both. A search for that text should then return only the S1 row, and the count should stay at 3. A further test should cover the placeholder selection and show that laporanEdit finishes when asked for a kode that doesn't exist.